The cached identity-bytes field in SimpleBitmapTransformation is named in snake_case (id_bytes). That does not match the Java camelCase convention used elsewhere, and it trips style checks. The field should follow the normal naming style, and caching and disk-key behaviour must stay exactly the same.

Today SimpleBitmapTransformation keeps a volatile byte array, id_bytes. The first time updateDiskCacheKey runs, it fills that array using double-checked locking on this. The bytes are the identity joined with the version, encoded with CHARSET. Every call then feeds the array to the MessageDigest. The only problem is the name. It is the one snake_case member, so it clashes with Java style and probably fails the project's lint or checkstyle rules. I rename it to idBytes at every use: the declaration, both null checks, the assignment and the digest update. It has to stay volatile, because the double-checked locking depends on that to publish the array safely.

The field is private, so subclasses cannot refer to it, and the rename should not reach beyond this class. Other files still need a quick look for any reflection or similarly named fields. A test should pin down that the digest input is unchanged, for example that identity "online" with version 0 still gives the bytes of "online0", so existing disk cache keys stay valid.